The countdown on the 待付款 (unpaid) orders tab keeps running after you leave that screen. Each row shows a "剩余…" countdown, and once the trade screen closes the ticking should stop. At the moment the adapter's handler keeps getting countdown messages after the activity is destroyed. That wastes work and keeps the dead list alive. Leaving the screen should stop the countdown, and this needs a regression test.

In TradeDtailsDataAdaper, the handler's handleMessage creates a local `final Timer timer = new Timer()` and schedules a TimerTask that drives the 待支付 countdown. The timer is a local variable, so nothing outside that block can reach it. DaiFuKuanFragment's lifecycle methods only do analytics (onPause calls MobclickAgent.onPageEnd). When the activity goes away, the Timer thread keeps posting to the handler, and presumably those are the what==99 messages.

The smallest fix is to turn the timer into a field and add a cancelTimer() method to the adapter. DaiFuKuanFragment then calls it from onDestroy, with a null check because the adapter may never have been created. I could instead post straight to the handler and clear it with removeCallbacksAndMessages. But the Timer is what actually produces the messages, so cancelling it stops them at the source. Because the field is reassigned each time the flag branch runs, only the latest timer gets cancelled. If that branch can run more than once, earlier timers would still leak, and I should check how the flag gates it. A message already in the queue may still run after cancel, so the test has to allow for that.

In BuyerOrdersTest, I place an order for buyer01 and build MyCenterTradeActivity. On the 待付款 tab I wait until the first row's count_down text starts with "剩余". I pull the handler off the wrapped adapter by reflection, then pause, stop and destroy the activity. After idling and sleeping long enough for another tick, the test asserts that handler.hasMessages(99) is false.